The VerifyItemsListFragmentMembersInjector class in the receipt package types its provider fields with the unclear Sg.a_2 wrapper rather than the standard injection provider type. The other members injectors are getting the same treatment, and this one needs to match. Every provider field should use the standard javax.inject provider type so the injector reads like the rest and no longer relies on that odd wrapper.

The injector currently holds seven fields for FavorRepository, the qk.c_2 event bus, the e_2<Set<String>> verified-favors preference, MarketRepository, PreferenceStore, AccountManager and RunnerAnalyticsManager. Each one is declared with the fully qualified Sg.a_2, so the file has no import for it. Sibling injectors such as LegacyReceiptActivityMembersInjector are switching to javax.inject.Provider. I'll do the same here: import javax.inject.Provider and retype each field, keeping every generic argument and field name as it is. Matching the qualified style is not worth it when a single import does the job and lines the file up with the others.

The static inject methods, injectFavorRepository among them, take the concrete dependency rather than a provider. They should not need to change, although I still need to check that nothing in this class or outside it reads these fields and expects Sg.a_2. The fields are private, so the risk is probably confined to this file. The test to pin this down is a compile of the module, plus a check that injection still assigns the same instance fields.